The call record list labels each date group as 今天, 昨天 or 前天, and uses MM-dd otherwise. Those labels are wrong across month and year boundaries. A call from the last day of the previous month shows a date instead of 昨天, and a call from the same date in an earlier year shows as 今天. The labels should reflect real calendar days before today.

Right now the code builds `today` from `record.starttime` and `todayBegin` from the current time. It compares only `getMonth()` and `getDate()`. Yesterday counts only when the month matches and today's date equals the record's date plus one. That fails on the 1st of a month, where yesterday is the 30th or 31st. It also ignores the year, so a record from March 7 of last year reads as 今天 on March 7. Adding a year check would fix only the second problem. What I need is an actual count of calendar days between the two dates.

My plan is to truncate both dates to local midnight using the year/month/date Date constructor, subtract the two, and divide by 86400000.0. I round the result instead of truncating it, because a DST shift makes a day 23 or 25 hours long. A dayDiff of 0, 1 or 2 maps to the three labels, and everything else, including future dates, falls through to MM-dd. Tests should cover the 1st of a month, January 1st, the same date a year earlier, and a day that crosses a DST change.